In the department contacts screen, the list misbehaves when data is loaded more than once. If two loads overlap, their sorted results can both end up in the list, leaving duplicate or mixed entries. Once the letter index bar is hidden for a department with no people, it never comes back, even after a department that has people loads. A response with no result object can also crash the screen. The list should show exactly the latest load's people, the letter bar should reappear whenever there is data, and an empty response should fall back to the no-data view.

Today divideData clears mContracts and then starts a new PinYinAsyncTask on mContracts_man. Every load starts its own task, and every task appends its result to the shared mContracts, so overlapping loads stack their output. The task also reads mContracts_man directly while the main thread may be refilling it for the next load. Separately, setVisibility(NORMAL) only shows mListView and hides mllNodata. The only thing that touches mLetterView is divideData hiding it when mContracts_man is empty, so the letter bar stays gone for good. In the 200 branch, contracts.getResult().getData() runs without a null check, even though a later check guards the same call.

I'll keep the running task in a field, mPinYinTask, call cancel(false) on it before starting a new one, and pass the task a copy of mContracts_man. The copy means the background sort never sees a list being changed underneath it. Canceling without interrupting is enough, provided onPostExecute doesn't run for a canceled task. I should confirm that the task doesn't also write to mContracts from doInBackground. If it does, a canceled task could still append, and those writes would need a cancellation check. I'll call notifyDataSetChanged right after clearing mContracts so the adapter never holds stale rows while the sort runs. I'll also guard the mAdapter null case. For the letter bar, NORMAL shows it again, and divideData then hides it when there are no people. This ordering depends on setVisibility running before divideData, which I need to check. The response case becomes a null-safe read, so a null result leads to the existing empty-data path.

Tests should cover the following. Two quick loads should leave only the second load's people, with no duplicates. The letter bar should reappear after going from an empty department to a non-empty one. A 200 response with a null result should show the no-data view instead of crashing.